The wallpaper screen's private helper is named setWallpaper(), which overloads the deprecated setWallpaper methods every Activity inherits from Context. That is confusing to read and easy to mistake for the old API. Give it a distinct name without changing what the button does.

When btnSetWallpaper is clicked, the activity calls its private no-argument setWallpaper(). That method decodes the selectedWallpaper drawable with BitmapFactory.decodeResource and hands the bitmap to WallpaperManager.getInstance(this).setBitmap, inside a try block. The trouble is the name. Activity inherits setWallpaper(Bitmap) and setWallpaper(InputStream) through ContextWrapper, and both are deprecated. Our method quietly overloads them, so a reader or a lint check can take the click handler to be calling the deprecated framework API, or take someone's call with an argument to be ours.

I'm renaming it to applyWallpaper(), which says what it does and clashes with nothing inherited. The body and its error handling stay as they are. The method is private, so the only call site that should need changing is the lambda in the button's click listener. I'll still search the project to be sure nothing refers to the old name through reflection. Behaviour doesn't change, so a test should click the button and check that the wallpaper manager receives a bitmap, as before.